On the room-type bidding screen, a user can tick "breakfast included" and "window". Today these choices are only recorded locally. The price-based hotel search ignores them, and the hotel list page opened afterwards does not know about them either, so the results and the next screen do not reflect what the user asked for. The breakfast and window preferences should go out with the bid search request and be carried into the hotel list page.

Right now the checkbox listeners in setupExtraOptions only set isBreakfastSelected and isWindowSelected. The GetSecahByPriceHotelApiV3 request is built with the query id, the room list and sortMode 0, and nothing else. The intent that opens the hotel list carries dayNumber and type, but not these flags. So the user's choices stop at this activity. I plan to add the two flags to the API builder. That API probably already exposes setIsBreakfast and setIsWindow taking strings, and I still need to confirm that. I will also put them on the intent as extras. I am sending "1" and "0" strings rather than booleans. That keeps them in line with how dayNumber is already passed as a string, and probably with what the backend field expects.

The receiving page still needs a look. It should read "isBreakfastSelected" and "isWindowSelected" as strings, not with getBooleanExtra, or the values will silently fall back to defaults. The comment in setupExtraOptions should also say that the flags now go with the bid. Tests should check that the request carries "1" when a box is ticked and "0" when it is not, including the case where the user never touches the boxes. They should also check that the intent extras match the request values. The flags may later be overwritten by the list page's result, and the next search should then send those updated values.